ImageAdapter's view holder looks up a CardView (cardMain) in its constructor, stores it in a local variable, and never uses it. That dead lookup and its import add noise and trigger unused-variable warnings. The holder should bind only the views it actually uses, with behaviour unchanged.

In ImageViewHolder's constructor, the holder finds imageView1 and imgDownload and keeps them in fields. It also finds cardMain as a CardView, but only into a local variable that is dropped at once. Nothing in the holder reads it, so the lookup costs a findViewById on every holder created and gives nothing back. The only reason the androidx.cardview CardView import exists in this file is that dead line. I'll delete the local and the import together, or the import is left unused.

I could keep cardMain as a field in case it's needed later, but nothing calls for it now, so it goes. The layout keeps its cardMain view; only the Java lookup leaves. The same kind of cleanup is going on in other adapters and controllers: dropping redundant casts and temporaries. No behaviour changes, so a compile plus a quick check that images and the download button still bind is enough.